Saving a spreadsheet as .xls lowercases the entire file path, so /sd/Book.XLSX ends up as /sd/book.xls. Directory and file names lose their capitalization, which can put the file under a different name or in a different folder than the user chose. Only the extension should change.

Right now XlsSaver, after writing to the temp file, sets this.path to this.path.toLowerCase() and then, if that lowercased path ends with ".xlsx", calls replace(".xlsx", ".xls"). That call runs on the whole string, so any earlier ".xlsx" in a directory name would be rewritten too. The lowercasing only seems to be there so the extension check ignores case, but it rewrites the whole path as a side effect. On case-sensitive storage that points the File at a different name than the user picked.

I'll do the case-insensitive test on a lowercased copy and leave this.path itself alone. When it matches, I'll cut off the last five characters and append ".xls", so only the trailing extension changes and mixed cases like ".XlSx" are handled. Paths without that extension stay exactly as given. The comment needs updating too. A test should check that /sd/Book.XLSX becomes /sd/Book.xls, that a directory containing ".xlsx" is left untouched, and that an existing .xls path comes through unchanged.